The date-picking helper in the acreage/work report tests only works by looking up the middle title bar through the Activity. Other report tests, such as the engine-utilization cumulative tab, have their own title bar held by a tab object and cannot reuse it. So they fall back to stepping the date with the left arrow. We want the helper usable with any date title bar, so other tests can check that choosing a date in the picker shows that day's data.

Right now pickDay takes an Activity. It calls findViewById(R.id.mRLMiddleTitleBarInner) and performClick on the result. Then it idles the looper and drives the DatePickerDialog to the parsed ddMMyyyy day. That fits the acreage screen, but the cumulative tab in the engine utilization report keeps its own middleTitleBar field. With an Activity lookup I can't tell which title bar I'd hit when a pager holds several tabs, and that tab might use a different view entirely. The simplest fix is to let the caller pass the View to click. The picker part doesn't depend on the Activity, and the helper stays static, so ReportsTest can call it across classes. I also considered adding an overload that takes a view id, but that still can't reach a view held by a tab field, so I'm passing the View itself.

The existing acreage test's two calls now pass activity.findViewById(R.id.mRLMiddleTitleBarInner), so its behaviour doesn't change. In ReportsTest I'll replace the cumulative tab's navLeftButton click with pickDay on cumulativeTab.middleTitleBar for yesterday. That test then needs throws Exception and a name that mentions the date picker. Its TextView import is dropped because nothing in that file uses it. The test should pin down that after picking yesterday in the picker, the daily title shows yesterday's dashed date and the update button stays INVISIBLE, just as it did after the arrow step.